Three screens (the category card list, the home "see all" grid and the greetings home) each ship their own layout and binding, yet all of them are just a title over a grid. Merge them onto one shared layout so the copies stop drifting apart. The greetings home should also get a visible title.

CardListSeeMoreAct inflates ActivityCardListSeeMoreBinding and only touches rootView, title and recyclerView. It sets the title from the "festival" extra and fills the grid from "cardlist/<name>". HomeSeeMoreAct does the same thing with its own binding, and HomeScreen fills its grid from "home" with its own binding but sets no title. Three layouts for one shape is duplication. The cleanest fix is to rename the home see-more binding and layout to a general activity_grid / ActivityGridBinding and point all three activities at it. Its bind already requires exactly the title and recyclerView these screens use.

In this activity the change is just the import, the field type and the inflate call. The title and grid logic stay as they are. HomeScreen probably had no title view before, so it now needs one set to R.string.all_greetings. The old card-list and home-screen layouts and bindings, and any other references to them, still need removing or a check. A test should open each screen and confirm it inflates without the NullPointerException that bind throws for a missing view ID, and that each shows the right title.